Several composables stash an alignment constant in a one-use local right before building a row or column measure policy. In the game square content, the local for AppHelper.ALIGN_CENTER only adds noise. The goal is to tidy this so the layout setup reads more directly, with behavior unchanged.

In the game square content, the column setup assigns AppHelper.ALIGN_CENTER to a local, alignCenter, which has the type Alignment.Horizontal. That local is then passed right away to PainterFactory.remember, along with ArrangementUtils.DEFAULT_ARRANGEMENT, impl and the flag 48. It is used nowhere else. It carries no meaning that the constant's own name doesn't already give, and it pulls the reader's eye away from the measure policy call. I'll inline the constant into the call. The arguments, their order and the 48 flag all stay the same, so composition behaves identically.

The same pattern appears in the account, room settings, reward dialog, fan club and other screens, where one-use locals hold ALIGN_CENTER, CENTER_HORIZONTALLY, CENTER_EDGE, BOTTOM_CENTER or CENTER_VERTICAL. I'll fold those in the same way so the style stays consistent. Once the local is gone, the Alignment import in this file may be unused, so that needs a check. No new test is needed. The existing UI or screenshot checks should show the column still centers its children.